The custom refresh header imports RefreshHeader, RefreshLayout, RefreshState, SpinnerStyle and ArrowDrawable through bare top-level packages (api, constant, drawable) that do not match the SmartRefreshLayout library's real packages, so the class probably fails to compile. It should resolve these types from the library.

This header class already imports InternalClassics from com.scwang.smartrefresh.layout.internal, yet it pulls RefreshHeader and RefreshLayout from a bare api package, RefreshState and SpinnerStyle from constant, and ArrowDrawable from drawable. Those short package names are unclear. If no such packages exist in the project, the compiler cannot resolve the types, so the header is probably broken right now. The fix is to point each import at its fully qualified library package: api and constant under com.scwang.smartrefresh.layout, and ArrowDrawable under the library's internal package. Re-creating local api, constant or drawable packages would only duplicate the library's types. I am leaving the app.utils.DensityUtils import and the class body as they are.

The matching footer class has the same bad imports, with RefreshFooter in place of RefreshHeader, so it needs the same correction. Other custom refresh views should also get a look. There is nothing in the behaviour to test. A clean build is the check: it must resolve every one of these types, including ArrowDrawable from the internal package.